When an online alarm is submitted from the police alarm screen, the request sends a police ID in the argument slot where the reporting device's address belongs. The alarm should carry the device's own IPv4 address instead, so that each report can be traced back to the handset that sent it.

Right now the background task in PoliceAlarmActivity calls api.postOnlineAlarm with the form fields, then gender, and then policeId as the final argument. That last slot is meant for the submitting device's IP, so the server receives the wrong value. I plan to add a small helper inside the task. It walks NetworkInterface.getNetworkInterfaces() and returns the first Inet4Address that is not a loopback address. I take IPv4 only because IPv6 host strings can carry scope suffixes and would probably not match what the backend expects. Because this code already runs off the UI thread, enumerating interfaces there is acceptable.

Some edge cases need care. With no network, or only loopback, I return an empty string rather than null. Any exception from the enumeration is caught, logged, and also yields an empty string. The API parameter name and whether policeId is still needed elsewhere still need a look. A test should confirm that loopback is skipped and that the empty-string fallback is used.